The contact entity type in com.obdarex.core.process.db.entity is being renamed across the app. This class still imports and overrides against the old ContactEntity name, so it will not compile once the entity carries its new name. It needs to follow the rename with no change in behaviour.

This class implements DeviceListManager.DeviceChangeListener and GroupInviteManager's listener. It imports ContactEntity and overrides onContactChanged(ContactEntity mine) with an empty body. The entity class is probably being renamed to Contact in the same effort, since other files are moving their fields, listener callbacks and constructors to the same type. Once the old name is gone, the import breaks. The @Override annotation also fails unless the parameter type matches whatever listener interface declares onContactChanged.

The fix is a mechanical type swap on the import and on the method signature. The empty body stays as it is. I'm not introducing a type alias or keeping a deprecated subclass around: the other files switch outright, and a lingering old name would only split usages. I still need to confirm that the interface declaring onContactChanged now takes Contact. The real check is that the module compiles; no behaviour test applies.